The navigation button on the location screen breaks in two ways. If the user picks Gaode maps from the map-app list before their own position is known, the screen tries to convert coordinates it does not have and fails, when it should tell the user their position is not available yet and let them try again. Also, if the user taps navigate and then leaves the screen before the map-app choice appears, that choice can still pop up for a screen that is already gone. Both cases should be handled cleanly, and tests should cover them.

In LookLocationActivity, picking Gaode from the map-app list calls bd_decrypt with Double.parseDouble(myCoordY) and Double.parseDouble(myCoordX). Those strings are only filled in once the location client reports a position. Before that, with location permission not yet granted or no fix yet, the parse is probably handed an empty or null string and throws. So the user's tap on Gaode crashes instead of getting feedback. Gaode is the branch that converts the user's own coordinates first, which is why it alone depends on them being known.

My fix is to check TextUtils.isEmpty(myCoordY) before converting. If it is empty, I show the toast "未获取到您的位置，请稍后再试" and skip the conversion. I could default to some origin or let Gaode work out the start point itself, but a wrong start point is worse than telling the user to wait. A short message fits the rest of the screen's UX.

The second problem is timing. The map-app dialog is posted through `handler` with a delay. onDestroy already stops locationClient, but it leaves pending handler messages in place. If the user leaves before the delay runs out, the dialog is still built against a finished activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears everything pending. That is broader than removing one runnable, but nothing queued for this screen has a reason to run after it is destroyed.

The tests in PlaceJobsTest should pin down both cases. In the no-map-app test, after the existing checks, I tap daohang, finish the activity, run the app for a while, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. In the location-permission test, I install Gaode next to Baidu and tap daohang while permission is still denied. I wait for the list to have more than one child, then click the second item, which I expect to be Gaode. I then wait for the toast and assert that the daohang button is still enabled. After that the existing flow continues: permission is granted and the route starts from the user's position. I also need to update that test's doc comment to describe the Gaode step.